When a PerfSessionData message carries its Resource or Metadata sub-message more than once on the wire, or when code merges a new Resource or Metadata into a builder that already holds one, the merged result is checked for completeness at that point. If the merged sub-message is still missing required fields, the whole parse or merge fails, even though a later occurrence or a later merge could fill those fields in. Merging should never fail just because an intermediate result is incomplete. The completeness check should happen only when the final message is built, as it does for ordinary protobuf merging.

Today, when the parsing constructor reads a Resource and finds that one is already set, it gets a builder, merges the newly read Resource into it, and calls build(). It does the same for Metadata, which can appear again as a repeated field 41. build() checks the required fields, so an incomplete merged intermediate throws out of the parse. The builder's mergeResource and mergeMetadata behave the same way. When a non-default value is already present, they create a builder from it, merge the new value in, and call build(), so the merge throws whenever the combined value is still incomplete. This is wrong for protobuf merge semantics. Partial values should combine freely, and initialization should be checked once, on the outermost build().

The fix is to call buildPartial() at all four merge points. I could instead catch the exception around build() and fall back, but that is the same as buildPartial() with extra noise, and it would also hide real errors. I could also drop the builder-merge path entirely and keep only the last occurrence, but that breaks field merging, where fields set in earlier occurrences have to survive. When nothing is present yet, or the present value is the default instance, the value is still assigned directly, and that stays the same. The comments that describe the throwing behaviour need rewording to match.

Tests should pin down three things. First, parsing bytes that contain two partial Resource occurrences whose union is complete must succeed, and the final message must be initialized. The same goes for two Metadata occurrences. Second, calling mergeResource or mergeMetadata with an incomplete value on a builder that already holds an incomplete one must not throw. Third, the outer build() must still throw if the merged sub-message stays incomplete, while buildPartial() must not.